The TTS voice-data check in SettingActivity compares the activity result against a bare literal 1, so a comment has to explain what it means. Use the platform's named result value instead, so the check documents itself. This matches the cleanup of magic numbers across the app.

In onActivityResult, when requestCode is CHECK_CODE, the code tests resultCode == 1 and keeps a comment saying that 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. Every other result opens the install screen. When the check passes, the code calls tts.setLanguage(Locale.CHINA) and stores the speech flag only if Chinese is usable. Other paths turn the toggle back off. The literal works, but it depends on the comment staying accurate. The same cleanup is also swapping raw SDK ints for Build.VERSION_CODES and -1/-2 for LayoutParams constants elsewhere.

I am writing Engine.CHECK_VOICE_DATA_PASS directly. That means Engine needs to resolve in this file, probably through an import of TextToSpeech.Engine, and I still need to check the imports. I am trimming the comment so it only explains the fallthrough. The constant's value is 1, so behaviour does not change. A test would confirm that a passing result still sets the language and that any other code still launches the install flow.